The ProductDetails helpers for reading a display price and an offer token are written as `getPrice()` and `getOfferToken()` functions. In Kotlin they read like Java getters. Every call site, including the coin purchase screen and both special-offer dialogs, should read these values as plain properties. The aim is idiomatic code that matches how the rest of ProductDetails is accessed.

In CoinViewModel I currently fill each matching coin pack's `priceDescription` from `details.getPrice()`. When launching the purchase flow I pass `productDetail.getOfferToken()` to `inAppService.launchPurchaseFlow`. Both are imported from `com.ralrazo.cute.extension`. Neither call takes an argument, and each only derives a value from the ProductDetails it is called on. That makes them natural read-only extension properties rather than getter-style functions. I'm turning them into `price` and `offerToken` extension properties in the extension file, which I'm not touching here. The behaviour stays the same, only the access syntax changes.

Because the old names go away, every caller has to move at once or the build breaks. In this file that means updating the two imports, the `priceDescription` assignment, and the offer-token argument. The same edit applies to both SpecialOfferDialog variants. There, nullable receivers like `productDiscounted?.price` keep their safe-call semantics. Other callers probably exist, so I'll search for any remaining `getPrice()` or `getOfferToken()` uses. A compile plus a quick check is enough to confirm nothing changed: coin pack prices still show in the list, and a purchase still launches with the same offer token.